The multi-purpose suspend task class still carries a branch for StoreHolder that does nothing useful: when run, it only checks the holder is non-null and returns. That dead path clutters the dispatch and keeps an unused coupling to StoreHolder. It should be dropped so that only meaningful task kinds remain.

SuspendTask3 switches on an integer kind in three places. In create it builds a copy holding the typed target. In invoke it calls create and then invokeSuspend. In invokeSuspend it does the real work. For kind 8 the work is only a throwOnFailure followed by a getClass call on the StoreHolder target, which is a null check and nothing more. The invoke branch for 8 is the same code as the branch for 6, both casting the scope to FlowCollector. So I can remove case 8 from all three switches, and case 6 in invoke stays as it is. Cases 10 and 11 are untouched.

Whatever constructs SuspendTask3 with kind 8 and a StoreHolder target probably lives in another file. Those callers have to stop using this kind, or drop the call entirely, otherwise they fall into the default path of each switch. I still need to check what that default path does. A test should confirm the StoreHolder flow still collects correctly without this no-op task, and that kinds 6 and 10 behave as before.